The ApiService2 method names do not match the endpoints they hit. ComicListManager pages watch history through a method named for category data, and it deletes history through one named for ballot submission. Callers should read as what they do, so history code is understandable and hard to misuse.

ComicListManager loads the next page of watch history by calling fetchCategoryData(nextPage). It clears history by calling submitBallot(ComicsUrls.getHistoryDeleteUrl(), watchIds). Because every method takes its target through @Url, the name is the only hint of intent, and here the hint is wrong. The same problem runs through the interface. saveReadPosition posts wish votes, followCategory likes comments, and addFavorite deletes comments. Someone reading ComicListManager would reasonably think it touches categories or ballots.

I'll rename the interface methods to match their real use and leave signatures, HTTP verbs and query parameters as they are. So fetchCategoryData becomes fetchHistoryPage and submitBallot becomes deleteHistory. Renaming only the interface would break compilation, so every caller must move in the same change. That includes SubscribeModel, CommentManager, BallotListModel and the Robolectric tests, and I still need to check the rest of the project for remaining callers. Behaviour should not change. The existing tests that hit these endpoints should keep passing against the same URLs and parameters.